When I confirm delete, block, report or block-out on selected messages, the "connecting" progress dialog that should stay up while the request runs disappears at once. The request is sent, but the user gets no sign that anything is happening until the result arrives. The progress dialog should stay visible from the moment a confirmed action sends its request until that request's reply comes back. If nothing is selected and no request is sent, no progress dialog should appear and none should be left hanging. Cancelling the confirmation should behave as it does today.

The handler in MessageActivity deals with both server replies and the answers from the confirmation dialogs. For the select-delete, select-block, select-report and select-block-out dialog types, an answer with msg.arg1 == 2004 calls deleteSelected(), blockSelected(), reportSelected() or blockOutSelected(). Each of these shows a ConnectDialog through AppController.getInstance().setConnectDialog(...), collects the selected keys and calls HttpConnection.sendMSG. Control then breaks out of the switch and reaches the shared AppController.getInstance().removeConnectDialog() at the end of handleMessage. Its comment says on purpose that it runs for every message, including dialog answers. So the dialog that was just opened for the outgoing request is closed in the same pass, before the reply ever arrives.

The cause is that the shared cleanup cannot tell a message that ends a request from one that starts one. A confirmed dialog answer starts a request, so it must not close the progress dialog. I want each confirmed branch to return right after calling its action, so the trailing removeConnectDialog() is skipped. The reply that comes later still runs the cleanup as before. I am not pulling the cleanup into every reply case, and I am not adding a flag to decide when to skip it. The handler already relies on "close on the next message," and an early return for the four request-starting paths is the smallest break from that rule. I will update the comment so it says confirmed dialog answers are the exception.

This creates an edge case. Each action method returns early when selectedKeys.length() == 0, and today the ConnectDialog is already shown by then. Until now the handler's trailing cleanup hid that by closing the dialog anyway. Once the handler returns early, an empty selection would leave a progress dialog up with no request behind it and no reply to close it. So in all four methods I need to show the ConnectDialog only after collectSelectedKeys() and the empty check, just before sendMSG. Everything else in those methods stays the same, including delete being the only one that sends selectedType.

A cancelled confirmation, where arg1 is not 2004, still breaks and runs removeConnectDialog(). That is harmless and keeps the current behaviour. I should probably check that removeConnectDialog tolerates having no dialog to close, since that path runs with none open. It is also worth checking whether HttpConnection.sendMSG can ever finish without posting anything back to this handler. If it can, the dialog would never close, and that would need handling there.

A test should check that after a confirmed delete, block, report or block-out with at least one message selected, the ConnectDialog is still showing once the handler has processed the dialog answer, and that it is gone after the reply message is handled. It should also check that a confirmed action with nothing selected sends no request and leaves no ConnectDialog open, and that a cancelled confirmation leaves no dialog open.